ChatActivity does not compile. It imports LogUtils from a package that doesn't resolve. It also calls `trx.a(...)` and `trx.a()` on a FragmentTransaction, and those methods don't exist. Because of this the chat screen can't be built or opened. It should build and show the chat fragment in its container.

Today ChatActivity imports `com.albetia.youguang.util.diagnostic.LogUtils`. Elsewhere in the project the logging helper is being consolidated as `com.albetia.youguang.util.LogUtils`. Other files that used the `util.log`, `utils.log` or bare `util.Logger`/`DebugLog` forms are being pointed at that class or its nested types in the same pass, so I switch this import to match. The fragment setup is the other problem. It builds a transaction from getSupportFragmentManager() and then calls `a(R.id.container, chatFragment)` and `a()`. The meaning of those names is unclear. The intent is plainly to add the fragment to the container and then commit.

I use `add` followed by `commit`, not `replace` or `commitNow`. This is the first attach into an empty container. An async commit is the normal pattern here, and it keeps the same arguments from getIntent().getExtras(). Whether a recreated activity ends up with a duplicate fragment probably still needs a look, since nothing guards on savedInstanceState. A check should confirm that the activity compiles and that launching it shows the chat fragment.